Node-type checks across the web layer compare `getType()` against bare integers like 14, 12, 47 and 45. Nobody can tell which node kind is meant without a comment, and comments drift. Each check should name the node kind it means, with behaviour unchanged.

In this launcher, the browser-side source lookup fetches the node from `MtdEngine` and bails out unless `node.getType()` equals 14. Only a nearby comment saying "script module nodes" explains that number. The same habit appears in the blob servlet (12 for tables), the datasource (48), the script executor (47), the node, SOAP and test servlets, and the frame's `nd.type == 45`. I want a shared `NodeType` class in `inform.agent` holding named compile-time int constants, and every one of these sites using it.

An enum is an option, but `getType()` returns an int and several callers `switch` on it. Switching on an int requires constant expressions, so the values must be `static final int`. Here that means `SCRIPT` must equal 14 exactly. Each constant has to match the literal it replaces, and every other site needs the same care. A test should confirm that a script node still yields its source and any other type still returns null.